The bookmark-adding test imports the framework SearchView, yet the one place it filters the app list spells out the AppCompat SearchView in full. The imports should match the widget actually used, so the test reads cleanly and nothing suggests the framework widget.

In AddBookmarkTest, the app dialog step casts the view found by R.id.search_view_apps to androidx.appcompat.widget.SearchView, written out in full, and calls setQuery("not", false) on it. Meanwhile the file imports android.widget.SearchView, which is the wrong widget for that view. The fully qualified name was probably used to get around that clash. The import is misleading at best, and a cast to it would fail at runtime. This is part of a wider tidy of the test helpers, which also drop unused imports and replace fully qualified names with imports.

I am replacing the framework import with the AppCompat one and using the short name in the cast. Keeping both names is not an option, because two SearchView imports cannot coexist. I still need to check whether any other code in the file depends on the framework SearchView; if so, it would need the qualified name instead. Behaviour stays the same, so the existing test run covering the filter and pick steps is enough to confirm the change.